Two payment-desk tests in PayTest pick a coupon for order 8 with the same hand-written steps. Each one clicks the coupon row, waits until the order has a coupon attached and the row's tick is visible, then leaves the coupon screen. The copies already differ a little: one uses a coupon id looked up after redeeming, the other a fixed id. Any change to how that wait works has to be made twice. I want this shared step written once, with each test stating only which coupon it uses, and with no change to what the tests check.

At present the redeem test clicks the row for the coupon named "新客立减8元", which it looks up through server.data().first. It then waits until orders id 8 has "cpnRelId" and that row's R.id.pay_select is shown, and calls onBackPressedSupport on the CouponFragment. The balance test does the same thing with coupon id 2, finding the fragment with waitFor(top(detail, CouponFragment.class)) and then taking the RecyclerView from R.id.recycler_views. After this step, both tests wait for couponAmt to update on the desk. The duplicated part is exactly the sequence of click, combined wait, and back press.

I'll move that into a private helper that takes the CouponFragment and the coupon id. It looks up the recycler_views list itself, so neither caller has to. I thought about also passing in the order id, since the helper has order 8 hard-coded. Both callers use order 8, though, so adding a parameter now would just be noise. The javadoc states that the helper waits on the order. I considered having the helper open the coupon screen too, but the first test already holds a CouponFragment it used for redeeming, and the second test gets its fragment through top(detail, ...). Taking the fragment as an argument covers both cases.

One detail needs care: the wait lambda must call OrderDetailTest.row again each time it runs, not reuse a view captured earlier. The list may re-bind after the selection, and a stale view would give the wrong answer. The wait also has to keep both conditions joined with &&, so the test proceeds only once the server has the coupon attached and the tick is visible. Otherwise the back press could happen before selection finishes. After the refactor, the existing assertions on "-8.00", "-50.00", the payStatus, and the balance of 20000 should still pass unchanged. That is the evidence the tests' behaviour is the same.